In EatLayer's completeOperate, operation types are compared against bare numbers (1 and 3), so a reader has to use the comments to know that 3 is saving to favourites and 1 is sharing. The cases should read by meaning, so the code explains itself and the numbers cannot drift out of step with their callers.

Right now completeOperate switches on operateType with literal cases 3 and 1. Case 3 pops a single-OK dialog reporting whether the favourite save worked. Case 1 starts a thread that re-enables the layer about 1.5 seconds later, undoing the disable done in onShareClick. The only thing tying each number to an action is the comment above it. I want names that say favourite and share, so I'll switch on named constants, OPERATE_FAVORITE and OPERATE_SHARE, and reword the comments to match.

These constants probably belong somewhere shared, likely BaseEatLayer or wherever completeOperate is first declared. That way the code that passes the type in can use the same names instead of 1 and 3, and those call sites still need a look. The values must stay exactly 3 and 1, or existing callers will land in the wrong branch. Any test only needs to confirm that behaviour is unchanged: a favourite completion still shows the result dialog, and a share completion still re-enables the layer.